In the touch-control layout, the minus and plus buttons are placed through a local variable that only copies the shoulder row's vertical position and adds nothing. That makes the code harder to read. The buttons should keep exactly the same positions with the layout code simplified.

In the shoulder-row branch of the layout, ZR and R are placed at y0, and the comment says minus and plus share that row. The code still declares y1 = y0 next to gap2 and r1 and then passes y1 to both add calls. The alias suggests a separate row that does not exist. Anyone tuning the layout could think they can move minus and plus vertically by changing y1 alone, when the comment says they belong on the shoulder row.

I am dropping y1 from the declaration and passing y0 straight to the MINUS and PLUS calls. gap2 and r1 stay as they are, so the horizontal positions and radius do not change. Since y1 was always y0, nothing moves on screen. A test, if there is any layout test, only needs to check that minus and plus still share the vertical coordinate of ZR and R, with unchanged x positions and radius.